After the game shows an interstitial or video ad from the Oneway network, the adapter does not get the next Oneway ad ready. The game then has no fresh ad to show until it asks for one again. Oneway should prepare its next ad on its own once a show finishes. When that ad is ready, the game should hear about it through the same load result callback it passed when it last loaded. The show tests must expect that extra notification for Oneway only, and every other network's sequence must stay exactly as it is.

In AdvertShowTest, interstitialsLoadAndShow and the video test walk every adapter: reload, wait until loaded, show, wait for a fixed number of game calls, then compare against an exact list. The fixed count is 3 for interstitials (result 1, event 4, event 0) and 4 for video (the load answer, event 4, event 5, event 0). For video, Uniplay's load answer is "reload 1" and everyone else's is "result 1". Once the Oneway adapter prepares its next ad after a show, its ready event probably reaches the stored load callback again, which gives the game one more "result 1 Oneway" after the close event. With the current waitFor on size 3 or 4, the wait can return before that extra call arrives, and the assertEquals that follows can pass or fail depending on timing. So the test would be racy, not just wrong.

I'll build the expected list per network as a mutable list and let a small helper append "result 1 " plus the code when the code is Oneway. Both tests then wait for the expected size and compare the whole list. That keeps the exact-match check, so a stray or reordered callback from any network still fails. I could loosen the check to a prefix, or to "at least N" calls, but that would hide real regressions. A single helper also keeps the Oneway rule in one place for both ad types. The extra entry uses "result 1" in the video case too, since only Uniplay answers through onReload.

The adapter change itself lives elsewhere: after a show, Oneway has to start preparing the next ad and keep the load callback so its ready event can answer it. I still need to confirm it doesn't configure the SDK again. The existing assertion that OnewaySdk.configure( appears exactly once, and MobVistaSDK.init( exactly once, should keep guarding that.